The splash position has test coverage only for the Google splash path. There is no check that a splash slot configured with an AppLovin source of type app_open uses MAX's app-open ad. There is also no check that the caller's callback runs right away before the ad has loaded and again after the ad is shown and dismissed. A regression in the AppLovin splash flow could therefore ship unnoticed. A test is wanted that pins this behaviour down.

The existing Google splash test follows a clear pattern. It loads a splash config, calls showAdWithCallback once before anything has loaded and expects the callback to fire immediately. It then idles until the ad loads, calls again, asserts the ad is showing, and after a further idle checks that both callbacks ran in order and the showing flag is cleared. I want the same guarantees for the AppLovin splash. The config sets pos "splash" with a single applovin source of type app_open. I clear googleSplashAds first so that state left from the earlier test does not take over the splash slot. That the AppLovin source is actually picked probably depends on how loadConfigs chooses the splash handler, so I still need to confirm it.

The test reads ads.appLovinSplashAds and checks appOpenAd.isReady() after the first idle. Here the showing state is the static AppLovinSplashAds.isShowing, not an instance field like the Google one's isShowingAd, so I assert on that. The two idle(500) waits mirror the Google test. They rely on the test ad network's fakes loading and dismissing within that window, which I should confirm. The key edge is the first call: before the ad loads it must not block the flow, so "first" has to be recorded without an ad being shown.